The homework-correction screen for teachers no longer builds against the shared base activity and the recording helpers it uses. Their method names have changed: the base activity's lifecycle hooks, the recording overlay's show/hide, hint and animation calls, and the record manager's duration getter. The screen should build again and behave exactly as it does today. The overlay should start hidden, show a cancel hint while recording, and reset when the button is released. Recordings longer than one second should still be uploaded with their duration, and shorter ones still rejected.

This activity extends BaseNActivity and sets up its screen in an overridden initViews. That method creates the CompleteHWPresenter and the OssUploader, finds the RecordSoundShowLayout, and hides it straight away. During a press it calls show and setHintText with the cancel strings. On release, once a star rating exists, it calls stopAnimation and hide. It reads recordManager.getDuration() in two places: when logging and uploading a finished recording, and when deciding whether a recording is long enough. A duration of 0 or 1 counts as too short. Only duration > 1 is kept.

The base activity and the helpers now use different names. Sibling activities already override initView, initListener, getLayoutView and initData2. So the override here has to become initView. Because it carries @Override, the old name fails to compile instead of quietly never being called, and that is the outcome I want. The overlay's hide, stopAnimation and setHintText become dismiss, resetAnimation and setStatus. getDuration on the record manager becomes getElapsedSeconds. I am renaming call sites only. I could wrap the new names behind small local helpers that keep the old names, but that would leave the activity speaking a vocabulary the rest of the codebase has dropped. The other screens are being switched over directly, so this one should match them.

The edge cases are in meaning, not syntax. The > 1 threshold and the duration string passed with the voice comment (type 1) both assume whole seconds. getElapsedSeconds probably returns seconds, going by its name, but I still need to check it against the old getDuration. If the unit or the rounding differs, the too-short check and the uploaded length would change without any error. Likewise, dismiss must hide the overlay the way hide did, and resetAnimation must stop the animation the way stopAnimation did. If either one also clears the status text or changes visibility differently, the next show could briefly display stale or empty hint text. setStatus is a plain string setter here, and I pass it the same sound_status_cancel_txt and sound_btn_press_cancel_txt resources as before.

The rest of this file needs a look too. If it still overrides initListeners, getContentView or initData, those must follow the base class renames. Any other call sites that use the old overlay or record manager names need the same update.

A test should confirm that the overlay starts dismissed after initView runs. It should show the cancel status on press and switch to the release-to-cancel text when the finger moves. A recording of one second or less should still be stopped as too short, with the hint shown. A longer one should be uploaded as a type 1 comment, with its elapsed seconds as the duration string.